The notification-groups use case can only be called directly as a suspend function. Callers that expect a named one-shot load, or that want a flow they can collect, have nothing to use. They need both shapes. Both must return the same organizations result as calling the use case directly.

Right now GetNotificationGroupsUseCase exposes one entry point, the suspend operator invoke. It calls api.getNotificationGroups() through apiResource and maps each organization into an OrganizationItem, returning a Resource of that list. Other callers probably expect a named suspend method for a single load, plus a Flow they can collect and maybe pipe through helpers like asDataFlow or mapResult. Both of those can be built on top of invoke. I'll add fetch, which just delegates to invoke, and stream, a cold flow that calls fetch when collected and emits that one Resource. Making fetch delegate rather than copy the apiResource call keeps the mapping in one place.

The flow is cold, so every collection triggers a fresh API call. It emits exactly one value and then completes, and failures come through as a Resource rather than being thrown. A test should check that fetch and stream each produce the same Resource that invoke does. It should also check that stream emits one item per collection and that the API is called only when the flow is collected.